The method in actEditMasterLabel that builds the request for saving a device's new label uses local JSON objects named outputjson2 through outputjson7. Those names say nothing about what each object holds, so anyone reading or changing the payload has to trace every put call to know which object is the id, the tenant reference, the customer reference, the transport settings, the device data or the full body. The locals should get names that describe their role. The JSON sent and the log line must stay exactly as they are.

The method builds the request in steps. It creates one object with the device's id and entityType, taken from program._GridData.data[DevicePostision].id. It creates a second the same way from tenantId and a third from customerId. A fourth holds only type "MQTT". A fifth wraps that fourth object under "transportConfiguration". The last combines them under "id", "tenantId", "customerId" and "deviceData", and adds "name" and the "label" text from txtpackname. It is then serialised into formBody with RequestBody.create and logged under the "outputjson" tag. Nothing is broken. The problem is that the numbered names (outputjson2…outputjson7) hide the structure, so nesting mistakes are easy to make and hard to spot.

I'm renaming each local for what it holds: jsonid, jsontenantRef, jsoncustomerRef, jsontransport, jsondeviceData, and bodyobj for the outer object. I thought about building the nested objects inline, or splitting the reference objects into a helper, since the three id/entityType blocks are nearly identical. That would change the structure and the exception handling, and it is more than readability needs. A straight rename keeps every try/catch, every key and every value as it is, so I can check the change by eye.

What has to stay the same: the JSON keys, the order of the put calls, the "+ \"\"" conversion that turns each id into a string, the "outputjson" log tag, and the two toString calls that feed RequestBody.create and Log.d. I'm keeping the log tag on purpose even though no local carries that name any more. Anyone filtering logcat by it keeps working. The new names must not clash with other identifiers in the method or class. None of the chosen names appears elsewhere in this method, but I still need to check the class's fields.

The same kind of cleanup is happening in other places at the same time. In the thermostat activity "meg" becomes "params". In SocketService "str1" becomes "message" and the int "ip" becomes "index". In the Grid_Device adapter "ClindParams" becomes "params". Each is local to its method or class, so no callers need to change. This file needs no edits beyond the method itself.

For testing, the useful check is a golden comparison. For a fixed _GridData entry and a fixed label, the serialised body should be byte-for-byte identical before and after the rename. That means id, tenantId and customerId each as objects with a string id and an entityType, name, label, and deviceData.transportConfiguration.type equal to "MQTT". Confirming that the logged string matches what is sent also covers both toString calls.